Several list fragments, including the likes, visitors, company-visits and suggested-users screens, still reach their host activity through `getLifecycleActivity()`. That call probably only exists on the older lifecycle-aware fragment base class. These classes now extend the ordinary support `Fragment`, so they likely no longer build. Each screen should get its host activity the standard way for the fragment manager, the activity-scoped view models, the snackbar helper and the chat, profile and friend-request launches. The behaviour must stay the same: view models are shared across the activity's fragments, and navigation opens the same screens.

In this fragment, `onCreateView` uses `getLifecycleActivity()` in three places. It takes the support fragment manager from it, and it passes it to `ViewModelProviders.of` for both `ProfileLikesViewModel` and `FriendStatusViewModel`. `displaySnackBarUtil` hands it to `SnackBarUtil`. `openChatPage` and `openProfileActivity` use it as the context for their intents. The class extends plain `Fragment`, and that class probably does not offer `getLifecycleActivity()`. That method most likely belonged to the earlier `LifecycleFragment`, so the call is the blocker. `getActivity()` returns the same host `FragmentActivity`, so it is the direct substitute.

I want the fix to be a pure swap and not a rescoping. `ViewModelProviders.of` also accepts the fragment itself, but passing `this` would give each fragment its own view models. That would break the comments' stated intent that list, page and selection state outlive the view and are shared across the activity's fragments. `observe(this, ...)` already uses the fragment as its `LifecycleOwner`, and that stays unchanged. `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached. The intent builders and the snackbar helper run from user callbacks while the fragment is shown. So I add no null guards. Adding them would change behaviour beyond the compile fix, and a late network callback reaching `displaySnackBarUtil` remains a separate concern.

The same pattern appears in `VisitorslistFragment`, `CompanyProfileVisitFragment` and `SuggestedUsersFragment`, including the `FriendRequestDialog` construction. I'll replace it there too. I also need to search the rest of the project for any remaining `getLifecycleActivity()` callers. A test should check two things. First, two fragments in one activity receive the same `FriendStatusViewModel` instance. Second, selecting a card and calling `openChatPage` or `openProfileActivity` still starts `ChatActivity` or `OtherprofileActivity` with the existing extras.